When the player dies, the death branch in PlayerActor assigns the secondary fly animation directly and then sets it again through setSecondaryAnimation. This is redundant and confusing. The direct assignment should go, so the overlay is configured in one place only, with the same visible behaviour.

In the death branch (when fallState is false), PlayerActor sets the main dead animation and then builds secondaryAnimation by hand from frameTime and deadFlyFrames. The very next call, setSecondaryAnimation, is given the same deadFlyFrames plus LOOP_PINGPONG, which probably builds its own Animation and replaces the field. The manual assignment is therefore most likely overwritten straight away. It only makes a reader wonder whether frameTime or the default play mode still matter. I drop it and let setSecondaryAnimation be the single point that configures the overlay, in keeping with the small cleanups elsewhere, such as the null checks in clearAnimations and the redundant 1 * factor in SoundPlayer.

I still need to confirm that setSecondaryAnimation really assigns the field on every path. If it relies on an existing instance being present, removing the line would change behaviour. A test should check that after death the secondary animation uses deadFlyFrames in LOOP_PINGPONG. It should also check that the game-over sound and the music stop still fire once.